The SDK's view code looks up layouts and view ids through the hand-written holders ViewIds, Layouts and LayoutIds instead of the generated R class. These holders can drift from the real resources. Image loading and the view bindings should use the resource ids the build generates, so lookups always match the inflated layouts.

NativeImageLoader.run compares the ImageView's tag stored under ViewIds.imageLoadTag with the captured $tag and clears it before loading. That works only if ViewIds.imageLoadTag is the key the caller used when it set the tag. If the caller already uses the generated id, or the two values diverge, the check matches only when the captured tag is itself null; otherwise nothing loads. I am switching both the getTag and setTag calls to R.id.image_load_tag and importing io.meltavan.sdk.R. The code that sets the tag originally probably needs a look to confirm it uses the same R.id key.

The same swap applies to the bindings: SingleAdBinding, AdViewBinding, AdLayoutBinding, and AdItemBinding, including its doc comment. After that the custom id holders probably have no users left, though I need to check. A test should set a tag under R.id.image_load_tag, run the loader, and check that the tag is cleared. With a mismatched tag, the view should stay untouched.